Firing a RelatorioLoopParameter event qualified with @RelatorioLoop does nothing today, because no view picks it up. Each fired parameter should open its own drill-down report window, owned by the parameter's window. This lets callers, and the view's own next-level selection, open reports through CDI events.

RelatorioLoopView is @RJSessionScope and implements InitializerView. Its initializeParameter sets the title and hands the parameter to the controller, but a caller has to obtain the view and call showView and initializeParameter itself. The example and the new test instead fire a RelatorioLoopParameter<Object> event qualified with @RelatorioLoop and expect a window to appear. When a row is selected, a second window should open whose owner is the first one's window. So the view needs an observer for that event.

I'll add a private observer method, qualified @RelatorioLoop, that calls initializeParameter and then showView(relatorioParameter.getWindow()). Because the bean is session-scoped rather than a singleton, each delivery should land on a fresh view. The test should confirm that two RelatorioLoopView roots exist after a selection and that the child's owner is the parent's window. It should also check that selecting a leaf with no children opens no third view, which probably depends on the controller. Finally, closing a view should remove it from RJSessionContextHolder's beans.